The SDK tests are flaky and depend on their order. Static state left behind by one test, such as cached ads, requests still marked in progress, or partners already started, leaks into the next test. Each test also starts loading ads before SDK initialization has finished. Every test should start from a clean SDK and load only after init has answered, so that results are deterministic.

Today each test class cleans up its own share of leftover static state. PartnerSettingsTest clears CriteoMediator.isInitialized and AdColonyMediator.sAdColonyInterstitial. BannerAdTest clears the prefetch cache. RewardedAdTest clears InternalRewardedAd's timestamp and cached ad, and unmarks one specific Google rewarded request. Anything a class forgets leaks into the next one: AdColony rewarded, the Tapjoy placements, Tapjoy's connected flag, and any other in-progress key. All of them also call SdkManager.init with a null callback and move straight on to loading, so partner startup races the first request.

I will move all of that reset into SdkTestSupport.resetSdk. It will clear the whole inProgress set on MediationStateManager by reflection rather than unmarking one key. I will also add a helper that passes an InitCallback and waits until either onSuccess or onError fires, since an error still means init has answered. After that the per-class resets and the SdkManager imports can go.

ChocolateTest probably needs a wait for the init answer too, if the callback now arrives asynchronously. A test should show that a partner-settings load that runs after a rewarded or Tapjoy test still sees fresh partners.